The storage, shop, sell and craft screen is written against a custom engine graphics wrapper: it imports Graphics and Image from a com.game.engine.graphics package and sets colours with setColorRGB. Other screens each use their own variant of this, which keeps the project from building against one consistent API. The screen should use the standard MIDP javax.microedition.lcdui Graphics and Image, matching the other screens being brought over the same way, so the whole game compiles and runs on the standard device profile. Drawing, colours and layout must look exactly as they do now.

Right now StorageMenu imports Graphics and Image from com.game.engine.graphics. Its painters call setColorRGB with three channel values before they draw text: drawItemList, drawStockList, drawMenuBox, and the two bottom-bar painters that choose between "锻造 " and "买 ". The rest of what it uses is getColor, drawImage with an anchor of 0, and the font and panel helpers. The same job is happening in other screens. HomeScreen uses the same package and setColorRGB. GameScreen uses a com.game.engine.ui package with setRGB. AnimationData and BigWorldMap use classes with unclear one-letter names and methods like b and e. Those are all being moved to javax.microedition.lcdui, so this file has to move too, or it won't fit with what calls it.

The fix is to swap the two imports for javax.microedition.lcdui.Graphics and Image, and rename every setColorRGB(r, g, b) to setColor(r, g, b). MIDP Graphics has both setColor(int red, int green, int blue) and setColor(int rgb). The three-argument calls therefore map straight across, and so do any existing setColor(oldColor) calls that restore a saved colour after a panel is drawn. getColor keeps returning the packed RGB int that those restores need. drawImage(img, x, y, 0) is already in MIDP form, and anchor 0 is treated like TOP|LEFT, so those calls stay as they are. I could add a small adapter class that keeps setColorRGB, which would save editing call sites. But the other screens are moving to the real API, so one more layer would just bring back the split I'm trying to get rid of.

For edge cases, the rgb arrays from ItemTable.getArray must hold values in 0 to 255, because MIDP's three-argument setColor rejects anything outside that range. The old wrapper may not have checked. I don't know that it didn't, and it's worth a look at what getArray can return. The colour save and restore around each painter has to keep working, and it does as long as nothing between the save and the restore changes the colour model. Also, backBuffer and GameScreen.coinIcon are passed to drawImage here, so they need to be lcdui Image in the classes that own them.

Other things have to change alongside this. GraphicsUtil.drawClippedShadowText, GraphicsUtil.drawOutlinedText and GameScreen.drawPanel take this Graphics, so their signatures have to accept lcdui Graphics. GameScreen is already switching its imports. GraphicsUtil probably has to as well, and I'll check it. The canvas that hands Graphics into these painters has to be an lcdui Canvas. The smallFont on GameCanvas is used for getHeight and stringWidth, so it needs to be an lcdui Font or something compatible.

This is a mechanical rename, and I'll go through the file for any other wrapper-only methods I might miss, since only the colour setter differs in the calls I know about. Once it's done, I'll search the whole project for setColorRGB, setRGB and the old package names. Any hit means a file that still hasn't been moved.

For testing, the main check is that the project compiles against the MIDP stubs with no references to the old packages left. After that, the screen should render the same as before: the item and stock lists in each item's ItemTable colour, white menu text, the coin icon and prices lined up, and the bottom bar caption centred. Switching between screens should leave the previous colour unchanged.